The test discover server adds its own novice (新手驾到) and 看点 course lists, with 12 and 3 videos, to the discover array. The shipped data probably already has entries for those subjects, so each subject can show up twice. Each subject should appear once, using the longer test list.

DiscoverServer loads the shipped data, fills in subject 228's subject_list, and then appends course(NOVICE, "新手驾到", 7000, 12, 2) and course(WATCH, "看点", 7100, 3, 2) to the discover array. Nothing removes the existing entries for NOVICE or WATCH first. If the shipped data already holds those subject_ids, which I think it does, the array carries two entries per subject. A test that looks up a subject by id could then get the shorter shipped list, and the counts it checks would be wrong.

Before appending, I walk discover from the end toward the start and remove every element whose subject_id equals NOVICE or WATCH. Going backwards keeps the remaining indices valid while removing. I prefer this to editing the shipped data, because that data stays as it is and the server still states the lists it needs. The loop that follows still goes over the whole array. The test should pin down that each subject appears once and that its list has 12 and 3 videos.